If the full-screen photo screen is rotated or otherwise recreated while a save is running, its "please wait / downloading" dialog stays attached to the destroyed screen. That leaves a stranded dialog, and the window may leak. When the screen goes away, its wait dialog should close with it. The save itself should still finish and record the photo in the downloads table.

Today downloadFile creates a ProgressDialog in the handler's onStart and keeps it only in the handler's own progressDialog field. The dialog is not cancelable, and the comment says only the dismiss in onFinish closes it. If the activity is destroyed mid-download, nothing closes it. The dialog belongs to the old activity's window, so it is left showing, or leaked, until the network call ends. The activity has no handle to it.

I'll keep a reference to the dialog on the activity, assigned in onStart right after it is built. Then I'll override onDestroy to dismiss it if it is non-null. I'm deliberately not cancelling the download. The user asked for the save, and the handler's completion path should still write the file and the downloads row. That differs from the fragments, where the load is simply redone on the next view. After a dismissed dialog, onFinish's own dismiss should be harmless to repeat, though it is worth a look that nothing in onFinish touches the dead activity's views.

The test holds the server response, clicks kaydet, and waits for the ProgressDialog to show. It then recreates the activity and asserts the dialog is no longer showing. Finally it releases the response and waits until one download record exists.